The zikr counts row still reads chip colours through `currentColors`, imported under the alias `currentTheme`, and digs into `materialColors` for the surface colours. The theme accessors are being moved over to `currentTheme`. This row should read its surface and on-surface colours from that accessor too, so that it keeps following the active theme.

Right now `ZikrCountsLazyRow` imports `currentColors` under the alias `currentTheme`. It calls `currentTheme().materialColors.surface` for each chip's `Surface` colour. For the text colour it picks `materialColors.surface` when the chip is selected and `materialColors.onSurface` otherwise. The alias hides that it is really `currentColors`, and other screens are also dropping this alias. I will import `com.quatalin.authentication.ui.theme.currentTheme` directly instead. Here it is used as a value, not called, and it exposes `surface` and `onSurface` directly, so the `materialColors` hop goes away.

The selected and unselected logic stays the same, and so does the `SelectedChipBackground` and `ChipBorder` usage. Other screens reach `currentTheme` in different ways. Some call it as a function and go through `.colors`, and others read it as a value. So I still need to check that this value-style access compiles against how `currentTheme` is really declared. A quick check should confirm that a selected chip shows surface-coloured text on `SelectedChipBackground` and an unselected chip shows `onSurface`, in both light and dark themes.